The guide's edit-info fragment, along with several other screens, calls its LiveData through single-letter methods (e, i, p) whose meaning is unclear and which probably do not resolve against the standard androidx lifecycle API. The fragment should read and behave as ordinary LiveData code so it builds against the real library and stays maintainable, with avatar and nickname behaviour unchanged.

Today the fragment loads the initial avatar from viewModel.defaultAvatar.e(), subscribes to guideViewModel.avatar and viewModel.defaultAvatar with i(this, observer), and pushes every edit to viewModel.nickname with p(s.toString()). Going by how they are used, e reads the current value, i registers a lifecycle-bound observer, and p sets a value on the main thread. Those names tell a reader nothing, and the library the project depends on probably exposes only getValue, observe and setValue. So I map each call one-to-one: e becomes getValue, i becomes observe, p becomes setValue. I am not switching to postValue, because the text watcher and the observers already run on the main thread. I am also not moving the observers to a different owner: they keep using this, so that stays outside this rename.

The behaviour must stay exactly the same. A null pick still falls back to the default avatar. A cropped pick still shows its cut path. An empty nickname is still passed through. When defaultAvatar fires, it still replaces any avatar shown earlier. getValue can return null before anything is set, just as e could, so loadAvatar sees the same inputs as before. Other screens and view models use the same odd names on their fields and imports, so the same rename has to go through them in step, or the build stays broken. A test should check three things: the avatar observer with a null pick loads the default, a typed and then cleared nickname ends up as an empty string, and a change to defaultAvatar reloads the image.